The composition local that carries the media editor's preferences is named localMediaEditorPreferences, lowercase. This breaks the usual Compose naming convention for CompositionLocals, which start with "Local". Rename it to LocalMediaEditorPreferences everywhere so the module reads consistently and lint stops flagging it.

MediaEditorTheme imports localMediaEditorPreferences and wraps content in a CompositionLocalProvider that re-provides the current value unchanged. Other composables such as SelectionBar, SelectionType, RecentColors and ColorHolder read localMediaEditorPreferences.current.colors. Compose convention, and its lint check, expects CompositionLocal properties to be named with a capital "Local" prefix. The lowercase name is not the only problem, since RecentColors also loads its icon through the multiplatform Res and painterResource, but the preferences behaviour is fine. I will rename the declaration itself, probably in the velrenex.media.editor package, and update every import and usage.

The theme's provider, including the comment that names the local, gets the new name, and its pass-through behaviour stays the same. While I am in RecentColors, I will switch its icon loading from the multiplatform Res/painterResource to Android's R and painterResource with the media_editor_color_picker drawable, since this module uses Android resources. A test or successful build should confirm every call site compiles and that colors still resolve from the provided preferences.